The post-result handlers in LanlavelFragment and SecretsFragment compare resultCode against a bare -1, with a comment explaining that this means success. Spell the check as the named Android success result instead, so readers see the intent directly and the magic number goes away. Behaviour should stay exactly the same.

In LanlavelFragment.onActivityResult, for requestCode 101 the code checks that data is non-null and resultCode equals -1. Only then does it set curMode to PullToRefreshBase.Mode.PULL_FROM_START so the reload starts from the first page. A comment notes that -1 is Activity.RESULT_OK. SecretsFragment has the same pattern, with a comment that also notes -1 is Activity.RESULT_OK, before calling pullListview.setRefreshing(false). The literal works, but the intent only lives in the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, which lets the explanatory comment go. That constant's value is -1, so the outcome is unchanged. The null check on data and the requestCode 101 gate stay as they are. In SecretsFragment I'll keep the "reloads from the top" part of its comment and make the same substitution. That file probably also needs the Activity import; I still need to check its imports. A test only needs to confirm that RESULT_OK with non-null data still triggers the refresh and that other codes do not.